The scroll-to-top runnables, including the one for the MiviVo return-exception list, reach the fragment's view binding through hand-written casts to a concrete binding class. Such a cast only fails at runtime with a ClassCastException. The binding should be used directly so the compiler checks its type, and the extra imports should go.

Right now ReturnExceptionScrollToTop.run takes holder.target and casts it to MiviVoReturnExceptionFragment. It reads DEFAULT_FLAG into an unused local. Then it casts self.binding to MiviVoUnreturnedFragmentBinding only to call recyclerView.scrollToPosition(0). That cast exists because the binding field probably has a base type. The cast also ties this class to another layout's binding name, and it can throw at runtime. I want to drop the cast and the MiviVoUnreturnedFragmentBinding import, and call self.binding.recyclerView directly.

I am not wrapping this in a helper accessor or keeping an explicit cast. Direct field access only compiles if the fragment's binding field declares a type that has recyclerView. I still need to check that, likely through a generic base fragment. The cast of holder.target stays, and so does the unused flag local. The sibling runnables and CallbackDispatcher use the same pattern and get the same treatment.

A test should check that run() still scrolls the list to position 0. The build itself will confirm that the binding types line up.